When a star publishes tickets and the publish amount is not a multiple of the sell scale, the self-held size sent on submit comes out too small. For example, 50 units at sell 3 and hold 97 give 1552 instead of 1616. The figure should match the chosen ratio.

On submit, the last publish step computes the "selfSize" extra as publishAmount / sellScale * holdScale. Because the division is integer division and happens first, any remainder of publishAmount over sellScale is dropped before it is scaled up. The example in the comment, 50 units with sellScale 1, hides this because 1 divides everything. With sellScale 3 and holdScale 97, 50 / 3 gives 16, and 16 times 97 is 1552. The correct figure is 50 × 97 / 3, which truncates to 1616.

I will multiply first and divide last, so only the final result is truncated. I will also widen to long before multiplying, because the product of two ints could overflow where the old quotient-first order would not. I will keep the comment's example and drop its claim that division comes first. A test should walk through all four steps with price "5", hold 97, sell 3 and amount 50, and assert that "selfSize" is "1616".